Showing the loading dialog from a fragment can crash with a NullPointerException. This happens when the weakly held loading dialog has already been garbage-collected. Calling the show path should always display a loading dialog rather than crashing, even after the previous instance has been reclaimed.

Right now showLoadingOnce takes the WeakReference from getLoadingDialogRef() and calls get() on it up to three times: twice to check whether the tag equals "LOADING", and once to call show. Since the reference is weak, the LoadingDialog can be collected at any time. Then get() returns null, and getTag() throws. The separate get() calls also leave a window where the first succeeds and a later one returns null.

My fix is to dereference once into a local variable. If that local is null, I create a new LoadingDialog and store a fresh WeakReference in the loadingDialogRef field, so later calls, probably including the dismiss path, see the same instance. I still need to check that getLoadingDialogRef() reads that field and that the field is assignable. A test should clear the reference, call the show path, and assert that a dialog is shown with tag "LOADING" and no exception is thrown.